In notifyInitResult, the local values behind the "sdk_start" analytics event have cryptic names (sc, ic, ax). This makes it hard to tell which timing goes to which event key. The locals should have readable names, with the logging and reported data left the same.

Right now notifyInitResult works out the time since startTime into a local called sc. It logs that value, fires initCallback, and resets startTime to 0. It then copies initCost and adxInitCost into ic and ax before putting them and sc under "initcost", "initadxcost" and "startcost". The first copy has to stay, because startTime is cleared before the params are built, so I'm renaming it to startCost to match its "startcost" key. The other two copies add nothing. As far as this function shows, nothing between the reads changes initCost or adxInitCost, so I can pass the properties to put directly.

The log text, event name, keys and the "initopt" value all stay the same. So does the order: the callback runs before the event is logged. A test could check that the "sdk_start" event still carries these four keys, with startcost measured before startTime is reset.